In ImageSwitch, the helper that builds each ImageView is named MyImageview, which reads like a type rather than an action. Its local variable is called textView even though it holds an ImageView. The names should say what the code does, so the view setup is easier to follow.

Today initView calls MyImageview twice to get imageView1 and imageView2. It then adds imageView2 first and imageView1 last, so imageView1 draws on top at first. MyImageview creates an ImageView and gives it MATCH_PARENT layout params with Gravity.CENTER_VERTICAL and FIT_XY scaling. It logs a debug line and returns the view, which it holds in a local named textView. Nothing about the behaviour is wrong; the trouble is only the names. The method name is capitalised like a class, and the local suggests a TextView. I'll rename the method to a verb phrase and the local to imageView.

This is purely a rename, so layout params, scale type, the log call and the add order all stay exactly as they are. The method is private, so I only need to update its two call sites inside initView. No test should see any difference beyond the code still compiling; at most it would check that both image views still fill the frame with FIT_XY.